DelegatingHost5 does not yet provide the Navigation-named operations (state set/get, showing a throwable, dialog and short message) that the other hosts and controllers are getting. Callers going through Navigation need these to reach the existing forwarding behaviour on this class.

DelegatingHost5 already forwards to its delegate under its own names: reportError, report, a six-argument showMessage, getCurrentConfig and getDispatcher. Navigation calls the same behaviour setState, getState2, showThrowable, showDialog and a two-argument showMessage. The sibling classes (DelegatingComponent, DialogComponentHost, ForwardingController2 and others) are each getting the same set of overrides, so I am adding them here too. I am not inventing new logic. Each one maps onto the forwarder that already does the job. The exception is setState, which goes straight to delegate.setState, as the delegating siblings do. Some siblings also override onDialogDismissed. This class probably does not need it, but I still need to check that against the interface.

One edge case is that showDialog calls the six-argument showMessage while the new showMessage(int, String) also exists. The arities differ, so overload resolution keeps them apart and nothing recurses. Tests should check that each Navigation method reaches the intended existing method with its arguments unchanged, in order. In particular, showMessage(durationMs, message) should arrive as report(durationMs, message), and getState2 should return whatever getCurrentConfig returns.